The request class that fetches the news subscription topic list is misspelled as "Subcribe" instead of "Subscribe". The spelling should be fixed everywhere the class is referenced. Its behaviour and the request it sends must stay the same, and readers and searches should find it under the right word.

Right now NewsSubscribeActivity and InfoActivity both import com.obdera.med.phone.user.request.NewsSubcribeReq. Each builds one with a params map, an error listener and a success listener, then queues it through BaseApplication.getInstance().addToRequestQueue. The activity's own name is already spelled correctly, which makes the misspelled request class look out of place next to it. I'll rename the class and its constructor to NewsSubscribeReq, which means moving the source file to match. Then I'll update both call sites and the comment in SubscribeReq that refers to it by name.

The NEWS_SUBCRIBE_INTERFACE config key carries the same typo, but it is read from configuration by that exact string. Renaming it would mean changing the config files too, so I'm leaving it as it is. After the rename I still need to search the project for any remaining references to the old class name. Nothing at runtime changes, so a compile plus a quick load of the subscription list is enough to check it.